On the billing/shipping screen, the "use my location" flow leaves things behind. The Google API client that checks location settings stays connected after it has answered. Location updates keep arriving after the fragment is destroyed. If the network provider is missing, the progress dialog never closes and the user gets no message. The flow should clean up after itself and report failure with a clear message.

In requestLocation, the fragment builds a GoogleApiClient, connects it and calls checkLocationSettings. It passes the result to LocationResultCallback, which on success calls requestLocationUpdates on the network provider with the fragment as listener. Nothing disconnects the client, and nothing in this fragment ever calls removeUpdates. So a destroyed fragment stays registered with LocationManager and can receive onLocationChanged with no view. The callback is the one place that knows the check is finished. I make the client final and pass it to LocationResultCallback so it can disconnect first thing in onResult. This is simpler than keeping the client as a fragment field and tearing it down in a lifecycle method. I also add an onDestroy override that calls locationManager.removeUpdates(this) when the manager is non-null, before super.onDestroy().

Inside the callback, requestLocationUpdates can throw IllegalArgumentException when the network provider doesn't exist. That would leave the sweet alert spinning. I catch it, dismiss the progress and show the unable_to_get_exact_address toast. NewAddressActivity gets the same disconnect, catch and onDestroy treatment. Tests should check that the client disconnects once the result arrives, that no updates are delivered after destroy, and that a missing provider closes the dialog and shows the toast.